The player list downloads each player's image in the background, but it leaks resources when a download or decode goes wrong. If the image can't be decoded or written, the temp file's output stream never gets closed. The HTTP connection is never released, whether the download succeeds or fails. Over a long list these leaks add up. Every download should free its file handle and connection however it ends.

Today the background download method in Teamplayer opens an HttpURLConnection as a local inside the try. It creates a FileOutputStream for the temp PNG, decodes the input stream with BitmapFactory.decodeStream, compresses the bitmap into the stream, then flushes and closes it. As the existing comment says, decodeStream returns null for undecodable data, so b.compress throws. Control then jumps to the catch, which leaves the row on its placeholder, but close() is never reached and the file handle stays open. disconnect() is never called on the connection in any path, including success.

I'll wrap decode, compress and flush in a try whose finally closes fOutStream. The null-bitmap case then still throws into the outer catch and still returns null, but the stream is closed on the way out. For the connection, I'll declare urlConnection as null before the outer try and disconnect it in a finally guarded by a null check. The check matters because new URL or openConnection can throw before the variable is assigned. I'm not switching to try-with-resources, because that probably depends on the Android API level this project targets, and HttpURLConnection isn't Closeable anyway. Stadium_Detail has the same download code and needs the identical fix. A test should feed undecodable bytes and check that the method returns null, the output stream ends up closed, and disconnect is called. It should also check that disconnect is called on the success path.